The action names in the sys WebSocket module ("sys.locationNotify", "sys.reboot", "sys.setName" and others) are typed as raw strings in each handler and notifier. A typo would silently break messages. I want each name defined once and used everywhere, without changing what goes over the wire.

Right now `locationNotify` reads the stored location, takes `lat` and the city `name` with empty-string fallbacks, and sets `nameSpec` to the literal "sys.locationNotify". That string is then used to notify sessions, and `sessionId` is optionally passed through. The other sys handlers and notifiers do the same with their own literals, such as "sys.reboot", "sys.getWeather" and "sys.perfInfoNotify". Nothing ties a handler's name to the names the web page expects. I want a single sys-module holder of action-name constants that every handler and notifier imports. Here, `nameSpec` would take the location-notify constant, and the payload and session targeting would stay as they are.

The main risk is that a constant's value drifts from the literal it replaces. Each value must match the old string exactly. Where the constant name reads differently from the string, I need to check closely. Two cases are the set-name constant, which must still be "sys.setName", and the timezone one, which must still be "sys.timezoneInfoNotify". Handlers built on `BaseWsMessageHandler` need the same swap. A test should check that every constant equals its previous wire string, and that handler registration still resolves each action.